Our list view holders use inconsistent names for the same two operations. Most call the base holder's view lookup as `findViewById` and override `bindData`, while at least one uses the unclear names `a(...)` and `i(...)`. Every holder that extends `BaseViewHolder` should use one convention: `findView` to look up child views and `setData` to bind an item. That makes holders easier to read, write and review, and stops the names drifting further. How each row looks and behaves must not change.

This holder inflates `brand_specifics_item` in its constructor. It then fetches thirteen children (name, brand image, price, reduced price, type, rank, count, new-car tag, energy icon and type, subsidy, pre-online, 3D icon) through `findViewById` and casts each one. It binds a `ConditionResult.DataBean.ListBean` in an `@Override` of `bindData`, which starts by making `countView` visible and putting `getMsrp()` into `priceView`. Because the bind method carries `@Override`, its name has to match what `BaseViewHolder` declares. Once the base moves to the `setData`/`findView` naming, this holder and its siblings must follow or the build breaks.

I could keep the old names as thin aliases in the base class. That leaves two names for one thing, and `a`/`i` in `GasSearchHolder` show how that drifts. So I'll rename the call sites outright and keep every cast, resource id and bind body exactly as it is. In other holders `findView` is assigned without a cast, so it is probably generic. The explicit casts here are redundant but harmless, and I'll leave them to keep the change mechanical.

The bind signatures vary. Some take only the item, some take an item and a position, and `GasSearchHolder` also took a `Context`. The base class probably has to keep a matching overload for each, and I need to check that none is dropped. I also still need to check holders I haven't opened, plus any callers that invoke `bindData` directly on a holder. A test should bind a sample `ListBean` and check that `priceView` shows the MSRP and `countView` is visible, to pin down that behaviour is unchanged. A clean compile confirms every override still resolves.